The board's drag listener cannot be built against the scene2d API the project uses. Its parent class, event type, overridden callbacks and vector fields all have unclear one-letter names. Several calls into GameScreen, and into the app's assets and sound objects, also use names that no longer match those classes. Until this is fixed, dragging a car to slide it, snapping it to the grid on release, and the car-start sound are all broken. The listener needs to compile against the real libGDX click and input types and against GameScreen's current members, with drag, clamp and snap behaviour unchanged.

The listener extends a class called `b` and takes events of type `f`. It overrides `b(f, x, y)`, `a(f, x, y, pointer, button)`, `b(f, x, y, pointer, button)` and `a(f, x, y, pointer)`. It reads the listener actor with `event.e()`, the board width with `board.l()`, and car centres through `.d` and `.e`. The neighbouring ButtonListener and ModeScreen use the same unclear forms, and GameScreen is moving to `ClickListener`, `InputEvent` and `Gdx.graphics`. This file has to match them or the package won't build.

The main risk is mapping each override correctly, because two methods share the name `b` and two share `a`. I'm going by signature. The three-argument `b` is `clicked`, and the five-argument `b` with pointer and button is `touchUp`. The boolean-returning `a` with button is `touchDown`, and the four-argument `a` is `touchDragged`. The super calls must follow the same mapping. ClickListener's touchDown and touchUp track press state, so `super.touchDown` and `super.touchUp` have to stay. For the vector fields, `.d` is always paired with `boardX`, `dragMinX` and horizontal cars, and `.e` with `boardY` and vertical cars, so `d` is `x` and `e` is `y`. `l()` is compared against an x coordinate offset from `boardX`, so it means `getWidth()`. `event.e()` is cast to the actor the listener sits on, so it means `getListenerActor()`.

Next are the calls into other objects. The tile-region check `game.game.assets.tiles.getRegion(16)` becomes `game.game.levelManager.iconAssets`, which is what ButtonListener uses too. The sound call moves from `game.game.sounds` to `game.game.board.play`, matching ButtonListener. On GameScreen, `getColumnRebound` and `getRowRebound` become `countFreeHorizontal` and `countFreeVertical`, `setCarOntoGrid` becomes `fillRow`, and `startMoving` becomes `checkExit`. I still need to check that GameScreen declares each of these with the same parameters and return types, especially that the two counters return an int array of free cells on each side. The drag fields `dragMinX`, `dragMaxX`, `dragMinY`, `dragMaxY`, `grabOffsetX` and `grabOffsetY` are now declared there.

I'm renaming rather than rewriting the logic, because the logic is already right. The horizontal case takes its minimum from `rebound[0]`, while the vertical case takes its minimum from `rebound[1]` and its maximum from `rebound[0]`. The comments say this reversal is intended, so it has to survive. In the drop path, the old cells are cleared with id 0 before `col` changes, and the new cells are marked after, so the order stays as it is. The selection bounds test uses `boardY - boardHeight` to `boardY` because `boardY` is the top edge. `touchDown` returns false when tile region 16 is null or the level is finished, and that stays too.

Edge cases are mostly about the renames not changing meaning. If `x` and `y` were swapped anywhere, vertical cars would slide horizontally, and the clamp would push cars to the wrong limit when the touch goes past `dragMaxX` or `dragMaxY`. If `@Override` annotations don't line up with real ClickListener methods, the compiler will catch it, which is a useful check on the mapping.

A test should fire touch-down, drag and touch-up through a stage on a known grid. It should then assert that a horizontal car stays clamped between centre minus `rebound[0]` cells and centre plus `rebound[1]` cells. It should check that release snaps to the rounded column and rewrites the grid cells, and that touch-down on an empty cell leaves `moveIndex` at 0 so dragging does nothing. A vertical case should confirm the reversed rebound indices.